The CList runnables and listeners use inconsistent, unclear local names. Constructors take a parameter called clistView and store it in a field called view. Loop variables are called ele. Caught exceptions are sometimes ex and sometimes e. The scroll callbacks misspell firstVisibileItem. The page-update runnable also reads oddly next to its siblings. I want the naming made consistent and readable across these classes, with behaviour left exactly as it is, so the paging and adapter-refresh logic is easier to follow and review.

CListFullUpdateRunnable takes a CListFullView named clistView and assigns it to a field named view, so the same object carries two names. It copies the fetched page into the view's lists. When getData(view).contentEntries is non-empty, it loops over the entries with a variable called ele and adds each to getContentEntries(view). Later pages refresh the existing adapter inside a try that swallows the exception, which is named ex. The first page installs a new ContentEntryAdapter instead. The recordEntries branch mirrors this with RecordEntry and RecordEntryAdapter. None of the names is wrong, but ele says nothing, and ex/clistView don't match the e/view convention I want across the CList classes.

I'm doing a pure rename here. The constructor parameter becomes view to match the field, the loop variables become entry, and the catch variables become e. I'm deliberately not touching the control flow. That means no change to the content-over-record precedence, the empty catch blocks, or the unchecked ArrayList casts, because mixing behaviour changes into a naming pass would make review harder. Renaming the constructor parameter to match the field is harmless: the assignment already uses this.view, so there is no shadowing problem.

The same treatment goes to the sibling classes. That covers the constructors of the fetch runnable, the retry listener, and the load, refresh and scroll listeners for both the full and grid views. In the fetch runnable, ar and param become result and message, and ex becomes e. The misspelled firstVisibileItem parameter in both scroll listeners becomes firstVisibleItem. In the grid listener, the onScroll AbsListView parameter is also called view, so references to the field there must keep using this.view. Since only local and parameter names change, nothing outside these classes should break. A test, if any, would just confirm that first-page versus later-page adapter handling behaves the same as before.